The page screen misbehaves in two ways. First, if you open another page from a page and then go back, that page's buttons (voting, feedback, question, note, PDF, speaker document) act on the newer page's data and not their own. Second, tapping the PDF button starts the viewer before the document has finished downloading, so the viewer can open a missing or partial file. Also, a styled run of text that spans two content rows loses its first part. Each page should keep its own behaviour, the PDF should open only once it is downloaded, and styled text over several rows should show in full.

In the page activity, the per-page arrays agenda, info, metadata, images, graphicPage and mListContent are static fields. Every onCreate overwrites them, so a listener created by an earlier page reads whatever the most recently opened page stored. Making them instance fields fixes that at the source. Copying the values into each listener would also work, but it is more invasive and easy to miss in one place. Once graphicPage stops being static it starts null on each page, so I give it an empty array as its starting value. While I'm here, the image-set check compares info[0][2] to "" with !=, which tests identity rather than content, so I switch it to equals. The row-joining loop should also treat a null row like an empty one.

For the PDF, the click handler runs downloadPDF4App and then calls startActivity right away, so the viewer races the download. The fix is to build the MuPDFActivity intent first, hand it to the download task, and start the activity only when the download has finished. The task's constructor and its completion step in this class need to change to accept and launch that intent.

In the styled-text parser, ar[i] is cut down to its last non-empty line, so a chunk that opens on one row and closes on the next keeps only "all day". The chunk should keep everything from its first text line on, so the "!>" split sees "Posters\nall day". Blank lines before that first text line still each produce a newline.

For tests, screensAndDocuments opens page 112 on top of 111 and checks that 111's buttons still report 111. Since the intent now starts asynchronously, the test clicks the PDF button, waits until a started activity shows up, and then checks the viewer intent and that the file on disk begins with %PDF. A new test inserts two rows for page 170, with a span styled i and 12 across them. It expects the title, the text "Posters\nall day", and a single span that covers the whole text.